The home-screen tests need helpers they can rely on. Right now, starting a screen or clicking something can leave delayed main-thread work undone, including animations such as the drawer sliding in. The next started activity can also be read before that work runs, and each setup copy of the database leaves a helper open. Tests of the drawer, the menu and navigation should see the real outcome.

Today `idle()` calls `idle()` on the main looper's shadow. That runs only what is due right now, so anything posted with a delay, such as animation frames, never runs. `next()` reads the shadow's next started activity without idling first. An intent that is started from a posted runnable, for example after a drawer closes, would then be missed and `next()` would return null. `copyDatabase()` creates a `DBKamus`, calls `createDataBase()` on it, and never closes it. Since it runs in every `@Before`, each test probably leaves a database helper open.

I'll have `idle()` advance the clock by one second with `idleFor(Duration.ofSeconds(1))`. That should cover short delays and animations without needing timing knowledge in each test. I'll make `next()` idle before it reads, and I'll close the helper once the copy is done. The drawer still needs `computeScroll()` pumped between idles, which the new tests do frame by frame. Tests should confirm that the menu opens the drawer, that back closes it first, and that navigation items open the right screen.